The corner-radius helper in the core utils package goes by an opaque name, and its radius method is a single letter. Callers across the app read it as `r_2.e(context, 100, true, 3)`, which says nothing about what comes back. The helper and its radius lookup should have descriptive names so call sites read clearly, with behaviour unchanged.

VTipNotify computes its background corner radius by calling `r_2.e(context, 100, true, 3)` in both constructors. That class name, and the `e` method, give no hint that this returns a radius for a type and level. Many other files use it the same way. They pass 100 or 101 as the type, `true`, and level 3. The results go to drawables, to `d_2.i` blur layouts and to item spacing. I am renaming the class to `SystemColors` and the method to `radiusAtLevel`. This is a pure rename: the arguments and behaviour stay identical. Wrapping it in another facade would only add indirection, since `CornerUtils.getCornerRadius` already forwards to it.

The rename breaks every caller. So every import and every fully qualified reference has to move together across Kotlin and Java files, including `CompatUtilsPending`. That file also calls `f` on the class, so it becomes `SystemColors.f`, with the method name unchanged. A compile of every module is the main check. A test could pin down that `radiusAtLevel` returns the same values for types 100 and 101 at level 3.